The create-student screen does not build or work properly. Its name and phone fields carry view-binding annotations with no view id, so they cannot be bound to the layout. Its create-student request is wired to scheduler and callback types with unclear short names. The screen should bind to the student_name and student_phone views. The request should run off the main thread, and its result and error handlers should run on the main thread, as other screens do.

Right now `mStudentName` and `mPhone` have a bare `@BindView` with no id. ButterKnife needs the view id to bind anything, so I give them `R.id.student_name` and `R.id.student_phone`. The request chain calls `observeOn(c.b.a.b.a_2.a())` and `subscribeOn(a_2.b())`, where the short `a_2` is imported from `c.b.i`. The two callbacks are anonymous `g<JsonResult>` and `g<Throwable>` with an `accept` method. Those names are unclear. The shape matches RxJava's `Consumer`, a main-thread scheduler and an io scheduler. Two classes share the simple name `a_2`, which is why one has to be written fully qualified.

I replace them with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Consumer`. I use these directly rather than adding a local wrapper, because the other activities and `ClassFrag` are getting the same treatment. `CreateClassActivity` also uses a raw `new g()`, so it needs its own look. The bodies of both `accept` methods, the `isOk()` check, the failure message fallback and the network-error comment stay exactly as they are. A test should check that both fields are non-null after binding. It should also check that the request subscribes on the io scheduler and that both handlers run on the main thread.